YourDetailsActivity no longer compiles against the current shell module. AppComponent now lives in a different package, and the base activity's createDaggerComponent signature and component accessor have changed. The activity needs to build and inject its details component again, the same way the sibling profile activities do.

Right now YourDetailsActivity imports AppComponent from net.brasaro.shell.di. Its override declares `<C, CApp : AppComponent>`, with a non-nullable bound on CApp. initialize reads a `component` property and casts it to YourDetailsInjector. The shell apparently moved AppComponent to net.brasaro.shell.component. GoActivityBase probably now declares the method as `<C : Any?, CApp : AppComponent?>` and exposes the built component through a generic getComponent(). That leaves the import, the override and the property access all broken.

I'll keep each fix as small as possible, to match what the other profile activities are getting. I'll point the import at the new package and restate the type parameters with the nullable AppComponent bound. In initialize I'll call getComponent<Any>() and leave the unchecked cast to YourDetailsInjector in place. The builder still calls shellDependencies(appComponent). With CApp now nullable, I should check that the builder accepts a nullable value, or add an explicit cast as TravelInsights does. The unchecked-cast behaviour stays as it was. A test should confirm that initialize injects the activity without a ClassCastException.